In TestActivity, tapping an entry in the roles list is supposed to open the AnyChat video screen for that user. The activity it currently points to no longer exists under that name, so the class won't build. The video screen is now VideoChatActivity. TestActivity should launch it with the selected "UserID" so the video-call test path works again.

Right now TestActivity imports VideoActivity from the anychat package. Its list item click handler builds an Intent, puts mRolesInfoList.get(position) under the "UserID" extra, sets the target class to VideoActivity.class and calls startActivity. The video screen in that package is now VideoChatActivity, so both the import and the setClass target have to point at the new name. Other screens are moving to new class names in the same pass, such as MyCodeActivity becoming UserDownloadCodeActivity in MySetFragment, and this is the matching fix here.

I'm only changing the class reference and leaving the "UserID" extra and the Intent setup as they are. That assumes VideoChatActivity reads the same extra key with the same value type, which I still need to check. The manifest also probably needs a look, to make sure VideoChatActivity is declared there. To check the change, I'll tap a row and confirm the intent resolves to VideoChatActivity with the selected user's info.